The device settings binding classes resolve their variable and field ids through a shared `binding.BindingIds` holder rather than the module's own generated id class. The title row binding, along with the check, time-lapse and checkbox rows, depends on that holder. If it drifts from the ids data binding actually assigns, `setItem` notifications and property-change dispatch stop lining up, and rows fail to refresh. These bindings should use the settings module's own ids so that they match what the framework generates for this module.

`DevSettingItemCommonTitleBindingImpl` compares ids against `BindingIds` in three places. In `setVariable` it checks `BindingIds.item` before calling `setItem`. In `setItem` it calls `notifyPropertyChanged(BindingIds.item)`. In `onChangeItem` it maps `_all`, `itemVisible`, `itemClickable`, `title` and `rightText` to the dirty-flag bits 0x1, 0x2, 0x4, 0x8 and 0x10. Each comparison is only correct if `BindingIds` holds the same integers that the data binding compiler gives this module's `BR`. `DevSettingItem` probably raises its property changes with `BR` ids through its own notify calls. A separate holder is a second source of truth that can drift, and when it does, the title row quietly ignores changes.

I could try to keep `BindingIds` in sync, but its constants would have to be maintained by hand. Importing `com.module.device.settings.BR` removes that duplication, and because it is the id class of the package that owns `R` here, it is the one the framework expects. The import changes and every reference switches from `BindingIds.x` to `BR.x`. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. The same swap applies to the check, time-lapse and checkbox bindings. Field names such as `alpha`, `checked`, `titleColor` and `rightTextBg` also need to exist on `BR`, which probably holds if `DevSettingItem` marks them as bindable. Once nothing imports `BindingIds`, I should check whether it can be deleted.

A test should bind a `DevSettingItem` to the title row, change `title`, `rightText`, `itemVisible` and `itemClickable`, and assert that the view updates after pending bindings execute. It should also assert that `setVariable(BR.item, …)` returns true.